The discount label code in GameInfoBinder and several other adapters and binders passes the magic number 33 as the span flag when shrinking the trailing unit character. That number is opaque and needs a comment to explain it. Readers should see the intended span behaviour directly in the code, with no change to how the label renders.

Right now GameInfoBinder builds a SpannableString from the discount_min resource and applies a RelativeSizeSpan of 0.7 to the last character only, from length() - 1 to length(). It passes the integer 33 as the flags argument. A comment is the only thing that says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the named constant from android.text.Spanned, which makes that comment redundant, so I'll cut the comment back to just describing the 70% shrink. This is a readability change only. The flag value stays the same, so the rendered text is unchanged.

The same literal appears wherever the discount label is built, so I'll apply the identical substitution and the Spanned import in the other GameInfoBinder, GameServerViewHolder, GameInstalledBinder and FeatureBannerImageLoader. That keeps them consistent. There is no new behaviour to test. A check that the span on the last character still carries SPAN_EXCLUSIVE_EXCLUSIVE flags would confirm the refactor is equivalent.